The view lookups in SearchFriendsActivity and the other activities and view holders still cast every findViewById result by hand. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Clean them up consistently across the module without changing behaviour.

In initEventAndData, SearchFriendsActivity looks up comment_back, friend_search_edit, new_search_cancel and search_recyclerview, and casts each one to its concrete widget type. With the generic findViewById that returns T extends View, the field's declared type drives inference. Each explicit cast is redundant and only creates noise and "redundant cast" warnings. Dropping the casts keeps the same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, the same as before. I rely on the compile SDK being new enough to have the generic signature, which the project probably already has.

I prefer this over moving to view binding, which would touch layouts and every field at once. I apply the same cleanup to the other activities and view holders, including view.findViewById in holders. Where a result feeds a method chain directly instead of a typed assignment, such as the ((TextView) findViewById(...)).setText call, inference can't pick the type, so I keep that cast. No behaviour test is needed beyond a successful build and a quick screen launch.